The geometric transformation test finds its output by scanning the project folder for recently modified files, with fixed sleeps and leftover debug printing. The scan depends on file timestamps and the sleeps make the test slow. The test should get its result from what the image list actually shows: a file whose name starts with the transformation prefix and ends with the source name. Then it decodes that file and cleans it up afterwards.

Right now the helper in GeometricTransformationTest saves in the editor and waits for ImageListFragment to be on top. It then sleeps twice with idles in between and prints DBG lines with the list items and the project directory contents. After that it calls awaitList for two items and asks newOutputs("几何变换_") for files in the project folder whose lastModified is no earlier than the test start minus 2000 ms. It asserts exactly one match whose name ends with "_" plus the source name, positions the list on it and decodes it. The timestamp window and the sleeps are fragile. The debug output and the odd name.replace(".png", ".png") are leftovers that should go.

I'll replace all of that with one call to a support method, listed, which waits up to 30 seconds for the list to show an item whose name starts with the prefix and ends with the suffix. It returns that item's file and records it for deletion. This ties the check to what the user sees, and the test's own media store holds only this test's files. newOutputs and the start field in ImageTestSupport then have no callers and can go, along with the GetProjectCatalogue import there and the File and List imports here. The test should still pin down the decoded result, the 50×100 picture with blue on top. The exactly-one-output assertion is lost, though the name match still checks prefix and suffix.